In the personal info settings screen, the "设置生日" (set birthday) entry, info type 4, sets the birthday title but shows the nickname editor. Users cannot pick a birth date there; they get a text field that has nothing to do with birthdays. The birthday option should open a real date-selection screen so users can set their birthday.

Right now the switch on infoType in PersonalInfoSettingActivity handles types 1 to 7. For case 4 it sets tvPersonalInfoSettingTitle to "设置生日" and then calls replaceFragment(new NickFragment()), reusing the nickname fragment. The header comment even records that type 4 reuses NickFragment. So the birthday title sits above a nickname form, which is the bug. The fix is a dedicated BirthdayFragment built around a DatePickerDialog. Its OnDateSetListener stores year, month and dayOfMonth on the fragment and then calls updateDateText. Case 4 should then instantiate that fragment instead.

I prefer a separate fragment over adding a birthday mode to NickFragment, because a date picker and a text editor share little. The BirthdayFragment import has to be added, and the comment line about type 4 reusing NickFragment has to go. The other cases and the handling of unknown types stay as they are. A test should check that infotype 4 shows BirthdayFragment under the birthday title. It should also check that picking a date updates the displayed text. DatePicker months are zero-based, so updateDateText probably needs a look to confirm it displays them correctly.